The promo code screens (entering a code and sending one) and the social networks list are still wired through their older presenter factories in the app bindings module. The user menu presenter already uses the newer factory style. The send-promocode presenter is also being reworked. It will refresh the promo code offer each time its view attaches, and it will build the shared referral link with parameters. These three presenters should be created the same way as the user menu presenter, so their construction matches the presenters as they now stand and the screens keep opening without binding errors.

Today the bindings module registers EnterPromocodePresenter with EnterPromocodePresenterFactory, SendPromocodePresenter with SendPromocodePresenterFactory, and SocialNetworksListPresenter with SocialNetworksListPresenterFactory, each built from `binder`. Nearby, UserMenuPresenter is already registered through UserMenuPresenterFactory2. So the module has two factory styles side by side, and the user menu is the one already moved to the second style.

The send-promocode presenter is changing. It drops its `onViewAttached` hook and instead overrides `attachView(view)`, calling `refreshPromocodeOffer()` there so the offer reloads on every attach. It also switches from `createAndSendLink` to `createAndSendLinkWithParameters` on the referral manager. Those changes probably depend on the presenter being built by the second-style factory. That is my inference, and I still need to confirm what the Factory2 classes provide that the older ones do not. The enter-promocode and social networks list presenters also still use the older factory style. Moving all three together keeps the module consistent rather than leaving a mix that has to be revisited.

I could leave the old factories in place and adjust only the presenter. I could also move these presenters to the Provider-style classes that many other bindings here use. Following the UserMenuPresenterFactory2 precedent is the smallest step, and it matches the pattern someone has already chosen for a comparable presenter. In this file, the change is limited to three import lines and three `binder.i` registrations. Each presenter class stays bound to the same key, and only the factory passed in changes. I still need to check three things: that the three Factory2 classes exist with a constructor taking `binder`, that nothing else references the old factory names, and that the old factories can be removed or left unused without breaking anything.

Since `attachView` runs on each attach, the send-promocode screen now reloads the offer when the user returns to it. A test should confirm `refreshPromocodeOffer` runs on every attach, not only the first. While the link is being built, the button is disabled, and both callbacks of `createAndSendLinkWithParameters` must re-enable it. Tests should also confirm that resolving each of the three presenter classes through the bindings module returns a working instance. A test that opens the enter-promocode and social networks list screens would catch a missing or mismatched factory early.